The ad selector no longer fits the reworked ad caches. When it picks the best loaded ad, or the best few, for a position, it still calls the old selection methods on the config, bid, position and source caches. It also uses a platform-name getter on the loader for its log line. These calls no longer line up with what the caches and loader offer, so selection across the four caches is broken. I want the selector to pick winners through each cache's current interface, with the same gating and replacement rules as before. The new cache tests depend on this.

AdSelector walks four caches in a fixed order. The config cache is consulted when ConfigGate allows the position. The bid cache is consulted when BidPriceProvider is enabled. The position cache is consulted when the position config exists and has caching enabled. The source cache is consulted when SourceGate allows. For each cache it asks for the highest loader, or an array of loaders, and logs the source name of whatever comes back. It then compares the candidates by eCPM and decides whether to replace the current adLoader. Today every one of those lookups goes through getHighestLoader or getHighestLoaders, and the final winner log reads getPlatformName.

The caches have been reworked around a loader-manager API. The strategy factory now stores ads with addLoader. The coordinator reads getAllCachedSets. The tests look loaders up with loadBestLoader and loadLoaderArray. The old names are the reason the selector no longer lines up. The root problem is naming and interface drift, not the selection logic itself.

The fix is a call-site rename, keeping the arguments exactly as they are. For the config and source caches I use loadBestLoader for the single pick and loadLoaderArray for the multi-pick. For the bid and position caches, which the selector queries with adPositionConfig rather than a string key, I use selectBestLoader and selectBestLoaderPair. The key, adLoader, allowReplace and the trailing true flag pass through unchanged. I could have added thin compatibility wrappers with the old names on the caches instead. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I would rather change this file too. I still need to confirm that the bid and position caches really expose the select* methods with these parameter types. The test calls loadBestLoader on getBidCache(), so that is worth checking before relying on it.

The null handling stays as it is. The single-loader paths still check for null. The array paths still check both the array and element zero before reading getSourceName. The winner message switches from getPlatformName to getSourceName, so the first slot now repeats the source name that already follows it. That only affects a log string and has no effect on which loader wins or on the replace check via LoaderChecks.isReplaceable.

Other call sites follow the same move. AdLoadStrategyFactory swaps getAdSource for getSourceName, points each strategy at the config, bid, position or source cache, and uses addLoader. AdLoadCoordinator collects from getAllCachedSets on the four caches. Anything else still calling the old cache methods probably needs the same treatment, so a project-wide search for getHighestLoader is the next step.

A test should pin down the selection semantics rather than the names. With several loaded loaders in one cache, a non-replacing lookup should return the highest non-bidding loader. A replacing lookup should let the higher-priced bidding loader win. The array lookup should exclude the current loader and order the rest by price. Removing the winner should promote the next one. The banner strategy should also store a loaded banner under the handler's banner cache key, so a later lookup finds that same loader. The caches should be cleared after each test so the shared statics do not leak between cases.